Schedulers and the operators that take them are typed against `ScreenState`, an unclear name that has nothing to do with scheduling work. That makes the code misleading. It also keeps these classes from working with code that expects RxJava's `io.reactivex.Scheduler`. They should be typed as real RxJava schedulers.

Right now `NewThreadScheduler` extends `ScreenState`, and its `createWorker()` returns a `ScreenState.Worker` built from `ScheduledExecutorWorker(threadFactory)`. That name hides what the class is. The same type also shows up in `SingleThreadScheduler`, in `EmptyState2`, and in fields and constructor parameters across operators like `ObservableSampleTimed`, `TimerObservable` and `ObservableUnsubscribeOn`. The abstraction these classes actually need is RxJava's `Scheduler` with its nested `Worker`. So I'll extend `io.reactivex.Scheduler` directly rather than rename or keep the local type. A rename would still leave everything incompatible with any caller that already passes an RxJava scheduler.

The change has to be made everywhere at once. Every subclass switches its superclass, and every operator field, constructor and inner observer switches its parameter type. Otherwise signatures won't line up. I still need to check that `ScheduledExecutorWorker` extends `Scheduler.Worker`, because `createWorker()` must return it. I should also confirm whether any remaining references to `ScreenState` can go. The thread factory setup and its priority handling stay unchanged. The tests should pin down that `createWorker()` hands back a worker each time. They should also check that these schedulers can be given to an operator typed against `Scheduler` and still run the scheduled tasks.